Frame checksums are computed by several separate helpers in different packages, each under its own name, and the basic 0xa5 command frames use yet another one. I want every frame builder, basic frames included, to take its final checksum byte from one shared routine. Then the frame check lives in one place and cannot quietly differ between builders.

Right now BasicFrames fills the last checksum slot with ChecksumUtil.calcChecksum from the util package. That slot is buf[9] in the first builder, sendData[totalLen - 1] in the time frame, and buf[len-1] in the mode, index/value and final builders. The sibling builders each call something different: FrameChecksum.checksum, ChecksumUtil.calculate, Checksum.checksum, CrcUtil.crc. So one concept is spread over several implementations. I am moving all of them to a single Checksums.crc8 in doag, next to the shared AES and debug-log helpers. Adding yet another local wrapper in BasicFrames would keep the scatter going. The import change covers this whole file, since every call site has the same form.

The call order stays as it is. The checksum is still taken last, over the whole buffer, while its own slot is still zero, so the bytes covered do not change. The real risk is whether the shared routine yields exactly the same byte as calcChecksum did for these frames. That still needs a look, because a mismatch would break every basic command a device receives. A test should build each BasicFrames frame from fixed inputs and pin the expected last byte, and it should assert that the sequenced builders still advance their counter only after the checksum is written.